In the per-device photo gallery, two things go wrong. When a photo is deleted from the detail view and the user comes back to the list, the deleted picture can still appear in the grid, because its entry is not dropped from the list data. Also, saving selected photos to the phone's system album always shows the "saved to phone album" toast, even when copying a file fails. The grid should reflect the deletion right away, and the success message should appear only when every copy actually succeeded.

When the activity comes back after a detail-view delete, it checks isDetailDel and a non-empty detailDelPath, calls removeImgaeinfos(detailDelPath), then notifies dataImageListAdapter. Whatever removeImgaeinfos does, the adapter data apparently still holds an entry with that path in mImageInfos, and all_photo_list likely holds the same object. So I'll walk mImageInfos backwards and remove every entry whose path matches. Going backwards keeps indices valid and handles duplicates. I'll also remove that same object from all_photo_list so the two collections stay consistent. I'd rather remove by identity than rescan all_photo_list by path, because the element removed from mImageInfos is the exact reference. The comparison uses detailDelPath.equals(...), so a null path on an entry won't throw.

In the save-to-DCIM loop, CopySdcardFile already returns an int, 0 on success and -1 from the catch. The caller ignores it and always shows WenJianYiBaoCunDaoSJXTXC. I'll track a copyFailed flag: set it when any call returns non-zero, and show the toast only if nothing failed. The rest of the flow stays as it is: deletemImageUri, the visibility changes and the adapter notify. I'm not adding a failure toast here because I don't know of a string resource for it. Right now the catch swallows the exception silently, so I'll log it with Log.e and the "IOTCamera" tag to make failures diagnosable.

A test should check that after a detail delete, neither mImageInfos nor all_photo_list has an entry with that path, and that duplicate entries are all removed. For saving, a failing copy (for example, a missing source file) should suppress the success toast, and an all-success batch should still show it.